Java code in the admin panel cannot launch SessionReportJob as a coroutine block. Today it is a plain class with a suspend run() taking (caseIndex, repository, params). Java callers pass (host, result, continuation, report) and expect something they can launch directly. It also depends on imports (Helpers, result.ActionResult) that should go. The job should be launchable from Java and still send the same messages.

SessionReportJob currently builds from (caseIndex, repository, params) and exposes only a suspend run(). In run(), indices 0 and 1 pick the session reports. Any other index, negatives included, reads "created" and "checked" from params through JsonFields.getInt, defaulting to 0. It then joins them with Helpers.joinWithIndices and sends the text through repository. Java code can't call a suspend member usefully and wants to hand a block to a coroutine launcher with its own argument order. So I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I'll also add a secondary constructor in the Java order (repository, params, completion, caseIndex). The Continuation parameter is accepted and ignored. ScheduledTask gets the same treatment, so both stay consistent.

I'll drop the Helpers and result.ActionResult imports. ActionResult becomes an alias of kotlinx JsonObject, and joinWithIndices comes from RecomposeHelper, which is already imported. I should check that JsonFields.getInt accepts a JsonObject and that RecomposeHelper.joinWithIndices matches the old signature. Tests should pin down three things. Invoking the job as a block runs the same branch as run(). The Java-order constructor maps caseIndex correctly. A negative or large index still sends the reminder text.